On the homework dubbing detail screen, leaving the app and coming back loses playback state in two ways. If the user has paused the video by hand and the screen goes to the background, the pause is forgotten, so the video may start playing again on return even though the user stopped it. If the screen is left while the video is still loading, the load is cancelled and nothing plays on return, leaving a dead player. Returning should respect a manual pause and finish starting a video that was still loading.

Right now onPause returns early for state 6. Otherwise it pauses the BaseVideoView when isInPlaybackState is true and calls stop() when it is not, then always clears userPause. onResume calls resume() only when the view is in a playback state and userPause is false. The -66001 event sets userPause to mark a pause the user made. Because onPause clears that flag every time, a manual pause is already forgotten by the time onResume checks it. And a video stopped while still preparing is no longer in a playback state, so onResume does nothing and the player sits there idle.

I will clear userPause in onPause only when isPlaying is true. A playing video cannot carry a live manual pause, so clearing it there is correct, while a paused video keeps the flag through the trip to the background. For the loading case, I'll add a stoppedInPause flag. It is set in the stop branch only when state equals 1, which the comment describes as preparing. In onResume an else-if branch runs when the normal resume condition fails and the flag is set: it clears the flag and calls rePlay(0). Other non-playback states still just stop, because restarting a video that errored or never started would be wrong. The state-6 early return stays on both sides.

Tests should cover three cases. Pausing by hand, going to the background and returning must leave the video paused. Backgrounding during preparation must restart it from 0 once on resume, and the flag must not fire again on a later resume. A video playing normally must still pause and resume as it did before.